The sequence-activities domain type is being renamed from SequenceActivitiesModel to SequenceActivities, so LessonService and CourseService still refer to a name that no longer matches. The service interfaces should return the renamed type so the app builds and reads consistently.

Right now LessonService.getSequenceActivities(courseId, sequenceId) is declared to return Single<SequenceActivitiesModel>, imported from com.galneno.domain.model.activity. CourseService has a matching getSequenceActivities(username, token, sequenceId) with the same return type. The domain package is moving this type to the name SequenceActivities. Once that happens the old import no longer resolves, so these interfaces have to follow. I'm only swapping the import and the generic type argument. The method names, parameters and the Single wrapper stay as they are. I'm not adding a type alias or a bridging subclass; that would just keep the old name alive for no benefit.

Every implementation and caller of these two methods will probably need the same edit. That likely means the concrete services, any mappers, and the presenters or view models that subscribe to the Single. I still need to check for imports of the old name elsewhere in the app. No behaviour changes, so compiling cleanly is the main check. An existing test that fetches sequence activities and checks the emitted value should still pass once its type references are updated.